Several places read an asset's VIN into a variable named "model" or "modelName". That misleads anyone reading odometer, engine-hour or vehicle-matching code into thinking a model name is being compared or used as a storage key. The names should say that the value is the VIN, and behaviour must not change.

In UnidentifiedEventProcessor, the primary asset's vin goes into modelName and is compared with vbusData.vin to decide whether LogReportUtils.calculateDistance replaces the raw odometer. The same mislabelling appears in VtActivity's vehicle filtering, in BaseLogEvent's engine-hours key, and twice in AbstractVbusDataProcessor's odometer persistence. There the "vehicle_last_odometer" key is built from what is really the VIN with any leading "-" stripped. A reader could easily think these keys are per-model rather than per-VIN. That matters, because renaming a key by mistake would orphan stored odometer values.

I'll rename every such local to assetVin and leave the logic alone. I'm deliberately not adding a shared helper for the "-" stripping, because this change should stay purely cosmetic. The preference key strings must stay identical so existing stored values keep resolving. No new test is needed beyond the existing suites still passing. A check that the odometer key for a "-X" VIN still equals the key for "X" would confirm nothing shifted.